The config definition still takes a generic Archive and parses through a plain Buffer. The rest of the cache and packet code now works with IndexedArchive and PacketBuffer. It should accept the same archive and buffer types, so callers can pass what they hold without converting it.

ConfigDefinition's constructor takes an Archive and calls readData on it. It wraps the returned bytes in a new Buffer and passes that to readOpcodes. readOpcodes loops over opcodes until it reads a 0 byte. The constructor sets priority before parsing so opcode 4 can override it. It throws if values is still null after parsing.

Callers across the project now hold IndexedArchive fields, such as Cache.publicArchive, and CacheLoadTask and the effects use PacketBuffer. Leaving this class on the old types would force conversions or wrapper overloads. So I change both signatures and the buffer construction directly. I do not add adapters. Nothing in the parsing loop or the opcode handling changes.

I still need to check that IndexedArchive has readData with the same parameters, and that PacketBuffer offers the read methods readOpcodes uses. I also need to update every place that constructs ConfigDefinition. A test should load a known config blob and confirm that values, priority and the indices come out the same as before. It should also confirm that data without opcode 1 still throws.